The group join detail screen uses the old AppIcons.InsuredIcons holder for its two process-step icons, xmd_xmhz_process_5 and xmd_xmhz_process_4. The project is moving its icon font to a new widget class, so this screen has to resolve the same glyphs from there. The goal is that it keeps building and shows the same icons, in the same colour and size, as the other mutual-group screens.

At present XmhzGroupJoinDetailActivity imports AppIcons and builds two IconicsDrawables from AppIcons.InsuredIcons.xmd_xmhz_process_5 and xmd_xmhz_process_4. Each is tinted with colorPrimary and sized at 24dp. The sibling screens, XmhzGroupJoinActivity, XmhzGroupCreateActivity and XmhzHomeActivity, are switching their import to XMDDIcon. The join and create screens in that group are also switching their icon references to XMDDIcon.Icon. If this screen stays on AppIcons, it is left on the old holder and will likely break once that holder goes away. The simplest fix is to swap the import and point both icon() calls at XMDDIcon.Icon with the same constant names. The colour and size calls stay as they are.

I am not adding any local alias or wrapper, because the other screens reference the enum directly. I still need to check that XMDDIcon.Icon really defines xmd_xmhz_process_4 and _5 with the same glyphs. A test, or simply opening the screen, should confirm that both step icons render as before.